The point class used for car positions and recorded trip tracks is called GeoPoint2. The name says nothing about what the class holds: a GPS fix with latitude, longitude, speed, direction and a tag. The "2" suffix is also unexplained. I want the class to have a clear, descriptive name everywhere it is used, so the location and trip code is easier to read and maintain.

The search screen keeps the car's start point in a GeoPoint2 field. It fills that field by casting the Serializable "carloc" extra, then reads getLatitude and getLongitude from it to resolve the address. The same type runs through the rest of the project. It appears in LocationService's static locationData, the LocationChangeListener callback, TripData.points, the track parsing in RaltalorApi, the Bluetooth upload loop, the thumbnail thread and the trip export. Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one concept, and a cast to the old type would then fail on any new-type instance still in flight. So I will rename the class itself and update every import, field, generic, cast and constructor call, including the four- and five-argument constructors.

The class is passed as a Serializable intent extra, and TripData, which holds points, is itself Serializable. Renaming changes the serialized class name. Intents stay within the app, so that should be fine. Whether TripData is ever Java-serialized to disk still needs a look, though its comment says TripDatabase does not store points. The Robolectric helpers RouteFlow and SearchRouteTest build the "carloc" extra and need the new type. A test should confirm that the search screen still reads that extra and plans a route from it after the rename.